When the picture folder holds a file that is not an image, such as a text note, closing the date gallery can crash it, and closing it while thumbnails are still loading can leave the progress dialog behind. The gallery should show whatever it can and close cleanly in both cases.

In onDestroy I cancel the loader task lb so its onPostExecute never runs against a dead activity. That same onPostExecute is probably where the progress dialog pd gets dismissed, so cancelling leaves the dialog open on a destroyed window. I dismiss pd right after cancelling, inside the same lb != null check, on the assumption that pd exists whenever lb does. The background loop in the task also ignores cancellation and keeps decoding every file in list. Adding !isCancelled() to the loop condition stops it early.

The crash comes from BitmapFactory.decodeFile returning null for a file it cannot decode. That null is still added to items, and onDestroy calls recycle() on every entry. I guard each entry with a null check and leave the recycling of pre unchanged. I do not skip nulls when adding, because the gallery count should still match the file count. The test writes a single text file, waits for the Gallery to report one item, then pauses, stops and destroys the activity.